The title helper in LayoutMathUtils only accepts a VCoordinatorLayout, so layouts held as a plain ViewGroup can't receive a flagged title view. It should accept any ViewGroup, and VCoordinatorLayout's getVToolbar must still return the attached title when that title is a toolbar.

Today attachTitleView takes a VCoordinatorLayout. It returns early unless the view's torviria_vcoordinatorlayout_title_flag tag is Boolean.TRUE. Otherwise it calls setTitleView, which fills a private titleView field. getVToolbar returns that field when it is a VToolbar, and otherwise falls back to findChild on the target top bar. The typed parameter and the package-private setter tie the helper to that one class. I want to widen the parameter to ViewGroup and keep the title in a view tag under a new id, torviria_vcoordinatorlayout_title_view. That stores it without a cast or a setter. I need to check that this id is declared as a resource.

Inside VCoordinatorLayout, I drop the titleView field and setTitleView. getVToolbar reads the tag instead, with the same instanceof check and the same fallback. I also update both doc comments so each points to the other. An unflagged view still leaves the tag untouched, and a second flagged view overwrites the first. Tests should cover four cases:
- A flagged VToolbar makes getVToolbar return it.
- A flagged view that is not a toolbar falls back to the top-bar search.
- An unflagged view sets no tag.
- A plain ViewGroup is accepted without error.